Several local variables in RoommateBarista have names with a "Pal" suffix that say nothing about what they hold. One of them, pageSizePal, actually holds the offset after it is clamped, not a page size. Readers of the size helper and the greeting-cooldown check can be misled. These locals should get names that describe what they hold, with no change in behaviour.

In the size helper, pageSizePal is set to Math.max(currentOffset, 3) and then added to safeSize. So the name is wrong: the variable is the offset raised to a floor of 3. I am renaming it clampedOffset. In the greeting check, maxGreetingsPal holds the cap of 8 and cooldownPal holds 94000 milliseconds. maxGreetings and cooldownMs describe them, and the unit now appears in the name. This is the same cleanup the sibling classes are getting, where opaque parameter names become things like accountId, loadedCount and pageSize.

I am only renaming, not restructuring. I am not turning the locals into constants and not touching the odd binarySearch or checksum statements, so the change stays purely cosmetic. Behaviour has to stay the same. The cap is checked before the cooldown, and offset 0 with size 20 still gives 23. The existing comments already describe the logic correctly. Tests that pin those examples, plus the exhausted-sender case, should pass without any edits.